The confirm callback on the menu screen is hard to follow because its names don't say what they mean. Whether a message is showing, whether the canvas is loading, and the exit and menu soft-key items all hide behind vague names. Renaming them would make the code readable and safer to change, with no change in behaviour.

Today `run2` in `ConfirmAction` checks `MenuScreen6.isOpen(screen)` and `MainCanvas.busy`. If nothing is open, or the canvas is busy, it passes control to `screen.handler.run2()`. Otherwise it calls `setOpen(screen, false)`, puts `centerItem` and `leftItem` back as the overlay's centre and left buttons, and shows the dialog. Reading the branch, the flag really means "a message is shown", and the setter with `false` clears that message. `busy` is the loading state, and the two items are the exit and menu commands. So I'll rename them to `isMessageShown`, `clearMessage`, `loading`, `exitItem` and `menuItem`.

I'll keep the same call shape, including the `false` argument, so that only the names change. The helpers and fields are defined elsewhere, so every other reference to them has to be renamed in the same pass or the build breaks. Other screens are getting similar renames at the same time. A test should confirm that both branches behave exactly as before. When a message is shown and nothing is loading, the message is cleared, the exit and menu items return to the buttons, and the dialog appears. In every other case, the handler runs instead.